The request model used for this flow keeps its language type, division, organization, disclosure and ID-info values private. Callers building the request can't assign them directly. They should be able to populate these values straight on the object and still have them sent under the same JSON names.

Today each property of SyroLioRequest is a private var tagged with @SerializedName. Gson reaches them by reflection, but callers cannot. From outside, the only way in is an explicit setter function such as setDisclosureKey, and probably similar ones elsewhere in the class. The obvious fix is to drop `private`. But a public Kotlin var disclosureKey produces a JVM setter named setDisclosureKey, which clashes with the existing fun setDisclosureKey. I would then have to delete that function and any callers that rely on it.

Marking each property @JvmField avoids this. It exposes the field itself with no generated accessors, so the explicit setter keeps compiling and working. Gson still serializes the same fields under the same names. The nullable types (Int?, IdInfo?) stay as they are, and so do the null defaults. I still need to look over the places that build this request and confirm they can now assign the fields directly.

A test should fill every field, serialize the object, and check that the keys languageTypeKey, divisionKey, organizationKey, disclosureKey and idInfo hold the expected values. It should also confirm that setDisclosureKey still writes the same field.